On the pairing screen, tapping the like or unlike button does not reliably swipe the card the matching way. A programmatic swipe seems to go whichever way the card stack's current setting says, so an unlike can fly right or a like can fly left. Separately, when several matches come in quickly, the "pair success" banner vanishes early because an older scheduled hide fires against the newest banner. The wanted outcome is that buttons swipe right for like and left for unlike, and the banner stays up a full three seconds after the latest match.

Today both onClickLike and onClickUnlike set isByClick and call mRecyclerView.swipe() with no direction given. The card stack's swipe() probably uses whatever SwipeAnimationSetting the layout manager holds, so the two buttons animate the same way. The fix I want is to set a SwipeAnimationSetting on manager with Direction.Right for like and Direction.Left for unlike just before each swipe. I set it on every call, not once at setup, because the two buttons need opposite directions. I should check whether any other place sets a swipe setting on manager, such as rewind or setup code, that expects a particular value to persist. I also need to confirm that onCardSwiped still sees the right direction, even though isByClick makes it skip its own handling for that one swipe.

In the success-banner method, every call adds pairSuccessView to rootLayout and posts a new anonymous Runnable that removes the view after 3000 ms. These runnables pile up. When a second match arrives within three seconds, the first runnable still fires and removes the newly shown view. I keep a pairSuccessHider field, call removeCallbacks on it before posting a fresh one, and post the new one. removeCallbacks with a null runnable on the first call should be harmless, but that needs a look. A fixed runnable made once would also work, though replacing it each time keeps the change small. Leaving the fragment while a hide is pending is unchanged behaviour.

Tests should pin two things. A like tap swipes right and an unlike tap swipes left. Two successes shown 1.5 s apart keep the banner visible until three seconds after the second one.